On Linux, clicking the left toolbar's open-folder button hangs the application window. The folder opens, or is created first if it is missing, but the JavaFX window then stops responding. The button should open the save folder and leave the window usable.

The folder button's handler runs on the JavaFX application thread. It creates the save folder if it is missing. Then, if Desktop is supported and the OPEN action is available, it calls desktop.open(folder) directly on that same thread. On Linux that AWT Desktop call can block or deadlock against the FX toolkit, which freezes the window. The existing test even has to run in a JVM of its own because the call holds up the toolkit.

My fix is to move only the open call onto a plain new Thread and leave the folder creation and the isSupported checks where they are. The new thread needs its own try/catch. Any exception it throws no longer reaches the handler's existing error handling, so it should be logged through the logger instead.

The test should click the button and wait for the folder to exist. After that it should post a Platform.runLater and check that it completes within a timeout, which proves the FX thread still answers.